When custom EMC values are applied, the summary of how many entries were applied and how many failed is wrong. If Item Alchemy is missing, or its API call throws, the entry is logged as an error but still counted as applied. The counts should reflect what actually took effect, so that a broken setup shows up as failures rather than as success.

Today the loop in EMCRegistry calls setItemEMC and then increments applied unconditionally. The failed counter only rises when an exception escapes. But setItemEMC catches everything itself. ClassNotFoundException gets the "is Item Alchemy installed?" message, and any other exception gets a per-item message. So nothing ever escapes, and every entry that reaches that call counts as applied even when the reflective setEMC never ran. The outer catch around the call is then effectively dead for these cases.

I'd rather keep the catching and logging inside setItemEMC. The class is meant to load and run without Item Alchemy present, and rethrowing would change that contract. So it should report the outcome as a boolean: true only after invoke returns, false on either caught path. The caller then bumps applied or failed from that result. I'll keep the outer catch as a harmless safety net and update the javadoc and the inline comment to say failures come back as false. One edge: without Item Alchemy, every entry now counts as failed and logs one error each, which is the honest count. A test should pin that a missing or throwing API yields failed, not applied, in the reported totals. How to simulate the absent class in the test setup still needs a look.